The error handling in FilterInsert casts the result of getTable() to EditTable before reaching the parent dialog's first physical element. It also casts that element to PhysicalElement. Both casts are redundant and add clutter. The same redundant casts are spread across other dialog and insert-form classes. We want them gone, with behaviour unchanged.

In FilterInsert, two places get the first physical element. One is the error-index handling for errors such as 10 and 12, which builds a base variable name. The other is appendRangeToMessage, which looks up the MibNode through DMMibNode.get. Both wrap getTable() in an EditTable cast, and the second also casts the result to PhysicalElement. The declared return types probably already give those types, because the same uncasted calls already compile in other classes. So the casts only cost readability and invite ClassCastException-style doubts. I'll drop them here and make the same cleanup in the other insert forms, tables and dialogs.

If a declared type turns out narrower than I assume, the compiler will catch it, so a successful build is the main check. Runtime behaviour is identical either way. A test could confirm that a badValue error still produces the range message built from the resolved MibNode.